The leap-year rule for February's day count is hand-written as a modulo expression in SalesFunnelActivity and in several other screens and adapters. Each copy can drift or be mistyped. February should get 29 or 28 days from a single standard library leap-year check, in every place that computes month length.

Today, when the selected month is 2, the method in SalesFunnelActivity parses newspd_time as a year. It decides between "29" and "28" with the inline Gregorian test: divisible by 4 and not by 100, or divisible by 400. That expression is correct, but the same formula is repeated in MonthlyFragment, DetailsSalesPlanActivity, ProductStatisticsActivity, IncomeAndSpendingActivity and ProductAdapter, with slightly different parenthesisation. I want one well-known source of truth. java.util.Calendar is already imported, but Calendar itself has no isLeapYear. GregorianCalendar does, so I use new GregorianCalendar().isLeapYear(year) and add the import. I could add a shared helper, but the library call is already that helper.

For ordinary years the results should match. The default GregorianCalendar switches to Julian rules before 1582, where years such as 1500 count as leap, but pickers in this app probably never offer such years. Integer.parseInt still throws on non-numeric input, as it does now. A test should pin 2000 → 29, 1900 → 28, 2024 → 29 and 2023 → 28 in each updated method.